When an address is saved with a required field left blank, the form focuses that field but also every field above it in the list, so several inputs look highlighted at once. Only the blank required field should get focus, so the user sees exactly what to fill in.

In SaveAddressRepo, the code that finds which row to focus calls indexOfFirst on rvItems. For each AddressField, the predicate sets that row's focus LiveData to true and only then checks whether its identifier matches field.id. Because indexOfFirst runs the predicate on every item until it finds a match, each AddressField before the target gets focused too. The fix is to make the predicate a pure match test and set the focus flag only when the identifier matches. I keep the lookup through focusLiveDataList by reference, and I leave AddressTagField and the other item types as they are. A separate loop after indexOfFirst would also work, but doing it inside the predicate keeps the change small.

The test builds a template with two optional fields, house and landmark, followed by a required field, floor. It enables tags and the form, then asserts that floor's isFocused is true and landmark's is false. That pins the bug exactly, since landmark comes earlier in the list and is one of the fields the old code wrongly focused. The same file also gets an unrelated change: uploadAudio now sends "audio/aac" as the media type instead of the bare "audio".